The BMP header class, which reads and writes the 14-byte file header and the info header, still imports its shared helpers from scattered, per-module locations. These include the stream container, the argument and not-supported exceptions, the type and string helpers, and the text builder. Other codec files are moving to one canonical home for each of these helpers, so this file needs to point at the same canonical types. That keeps one definition of each helper and lets the old duplicates be retired without breaking the BMP code.

Right now the bitmap header file pulls StreamContainer from the c.a.i package. It takes ArgumentNullException and NotSupportedException from an imaging-internal Exceptions package, TypeHelper from imaging.internal.runtime, StringHelper from c.a.i.internal.core, and TextBuilder2 from imaging.internal.text. Several sibling files, including the PSD curves, psdlayers, pixels, memory and imaging3 code, are switching to single shared locations for the same names. If this file keeps the old paths, it stays tied to copies that are meant to go away. Worse, it could end up passing or throwing a different class than the code around it expects.

The change is imports only. StreamContainer moves to the shaded imagecodecs core package and the two exceptions move to c.a.t.private_.ms.System. TypeHelper goes to c.a.s.internal.conversion, StringHelper to c.a.s.ms.System, and TextBuilder2 to the encoding package. The other imports, such as PixelDataFormat, the header types, Dxt1Codec, ByteConverter2, MathUtils and ValueFormatter, stay where they are. I am not adding adapters or re-exports at the old paths, because the sibling files import the new locations directly.

What I still need to check is that each new class has the members this file calls, with the same signatures and behaviour. That matters most for the TypeHelper casts, the StringHelper formatting, and the TextBuilder2 calls used for debug or toString output. Any catch blocks or callers that name the old exception types need a look too. A test should read and write a BMP with each header variant (info, V4, V5, OS/2 2.x) and confirm the bytes round-trip. It should also check that null arguments still raise ArgumentNullException and that unsupported headers still raise NotSupportedException.